Keyboard show and hide calls are spread across many helpers with different names and methods: KeyboardUtil, KeyboardUtils, SoftKeyboardUtil, KeyboardHelper, using hide, hideSoftInput, hideKeyboard and showSoftInput. I want every screen to use one shared keyboard utility with consistent method names, so the code is easier to read and maintain.

This dialog currently imports com.dorromex.lib.util.KeyboardUtil and calls KeyboardUtil.hideKeyboard(requireActivity(), mBinding.etName) when the background is tapped. Other screens call the same behaviour through KeyboardUtils.hide, KeyboardUtils.hideSoftInput, SoftKeyboardUtil.hideSoftInput or KeyboardHelper.hideKeyboard, and those come from several different packages. I'm settling on com.dorromex.lib.util.KeyboardUtils as the single entry point, with hideKeyboard and showKeyboard. I'm keeping disableSoftInput, which LoginDialog needs. Here I only swap the import and the class name, because the method name already matches. I'd rather keep one class than add aliases, since aliases would leave the mixed names in place.

KeyboardUtils needs to offer hideKeyboard both with and without a view argument, because some callers pass only the activity. It also needs showKeyboard and disableSoftInput. Every remaining caller across the modules still needs a look so that none of the old imports are left. A test should check that hideKeyboard closes the keyboard for a focused EditText and also works when called with only the activity.